The home screen's favourite toggle for movies and series is built against a unit type, a launch helper and a callback interface, under packages named core, coroutines and functions, that do not match the Kotlin standard library and kotlinx.coroutines that the rest of the app uses. The same mismatch runs through the sibling favourite, menu and login handlers. The goal is for this action to compile and run as an ordinary Kotlin no-argument callback. Tapping the toggle should still flip the favourite, refresh in the fragment's lifecycle scope, reload the sections and show the same toast.

Today DetailFavoriteAction implements FragmentFactory and returns core.Unit. For a movie (kind 0) it toggles by stream id under "movie"; for any other kind it toggles a series by series id under "series". It then calls Coroutines.launch on the owner's lifecycle scope with a null context, a hand-built refresh object (HomeMovieFavoriteRefresh or HomeSeriesFavoriteRefresh) and a trailing 3. What that 3 means is unclear, and none of these types line up with the runtime the callers expect. The callers want a kotlin.jvm.functions.Function0 that returns kotlin.Unit.INSTANCE.

I'll implement Function0 and switch to kotlin.Unit. For the launch I'll call BuildersKt.launch directly and pass every argument explicitly: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a (scope, cont) lambda. That lambda delegates to top-level suspend functions, RefreshFavouritesJobKt.refreshFavourites for movies and RefreshSeriesJobKt.refreshSeries for series. I'm choosing this over keeping the separate refresh classes because spelling out the context and start mode removes the unexplained trailing argument. I still need to confirm those suspend functions exist with an (owner, continuation) shape, and whether the old refresh classes become unused. The sibling actions in the favourites, menu and list screens and the login listener get the same treatment so everything shares one runtime.

The order of behaviour stays the same. The toggle comes first, then the launch, which does not wait, then loadSections, then the toast, chosen by removed. requireContext can still throw if the fragment is detached, and the coroutine is still cancelled when the lifecycle ends. A test should pin down the right id and type key for each kind, that loadSections runs, that the toast reads "Removed from favourites" or "Added to favourites", and that invoke returns kotlin.Unit.INSTANCE.